The 我的笔记 (my notes) screen and the 我的课程 (my courses) screen are copies of each other. Each has its own layout, its own refresh-layout widget variant, its own edit/select-all/delete bar and its own paging code. Only the title, the delete prompt, the adapter and the request differ. A fix to edit mode, paging or the empty view has to be made twice, and the two screens already use different widget classes. Both screens should keep working exactly as they do now, but they should share one implementation of this list so they stay consistent.

MyBiJiActivity extends BaseActivity and implements TitleBar.OnRightClickListener. It inflates activity_mybiji, finds the title bar, a SuperRefreshLayoutTW, the RecyclerView, the bottom bar and the 全选 / delete / empty texts. It also keeps editMode, allSelected and pageNo itself. The NoteAdapter gets a Handler whose message what is the selected count, and that count recolours the delete text. onRightClick flips edit mode, resets the selection and swaps the right text between 编辑 and 取消. Delete asks "是否删除已选择笔记" and calls deleteSelectedNotes. After each page it sets hasMore when the page has at least PAGE_SIZE (6) lessons and shows tv_zwnr when the adapter is empty. MyCourseActivity is the same code line for line. It uses SuperRefreshLayoutWode, activity_mycourse, MyCourseAdapter and a different title and prompt.

The duplication is the problem. Almost everything except the adapter calls and the request is identical, yet it lives in two classes and two layouts built on two widget subclasses. I want one abstract EditListActivity that owns the views, the flags, the page counter, the dialog and the title-bar toggle. It takes the title and the delete prompt through its constructor. Subclasses supply createAdapter(Handler), loadPage(int), selectAllItems, selectedCount, setItemsEditable and deleteSelected. After a response they call a shared onPageLoaded(count), which does the hasMore check and the empty-view toggle. The base keeps refreshLayout and PAGE_SIZE protected in case a subclass needs them.

I considered a composition-style helper object instead of inheritance. Both screens already inherit BaseActivity's onCreate/initViews/initData/initListeners template, though, so an intermediate abstract activity fits that template with the least friction. Another option was making the adapters share an interface for selectAll, getSelectedCount, setEditMode and delete. NoteAdapter's delete is deleteSelectedNotes and MyCourseAdapter's is submitSelection, so small abstract hooks in the activity are simpler than renaming adapter methods.

The base has to work against one widget type. It uses SuperRefreshLayout and SuperRefreshLayout.RecyclerAdapterBase. NoteAdapter and MyCourseAdapter probably need to extend or be assignable to that base adapter type, which I still need to check. The shared layout activity_edit_list must carry the same ids (titlebar, srl, rv, bottom, all_choose_tv, del_tv, tv_zwnr). The per-screen layouts and the TW/Wode widget variants are probably obsolete afterwards, but I have to confirm nothing else references them before deleting them. Those import lines in MyBiJiActivity change accordingly. loadNotes becomes loadPage(final int page), so the page number arrives as a parameter instead of being captured from pageNo. The toRows mapping and the status handling (including -106) stay as they are.

Several edge cases have to be preserved. Leaving or entering edit mode must reset allSelected, the 全选 label, the adapter selection and the delete colour. Delete with nothing selected shows no dialog. Refresh resets the page to 0 while load-more increments it. The selection handler must still recolour on what > 0. The empty view depends on the adapter's total count, not the page size. The dialog must keep setCancelable(false) and the 删除 / 取消 buttons, and each screen must keep its own prompt text.

A test should check four things on both screens. Each shows its title and 编辑. Toggling edit shows the bottom bar and clears any selection. Select all flips the label and recolours delete only when items exist. Delete shows the screen-specific prompt and calls the right adapter method. On paging, a 6-item page leaves load-more enabled, a shorter page disables it, and an empty first page shows the empty text.